A comment written offline and later sent once the connection returns stays in local storage as an offline copy next to the comment the server created, so the user probably sees it twice. After a successful send, the offline record should be gone.

In SubmissionCommentRequest, after the server accepts the comment, the response becomes a new comment whose id is built from its entityId and eventType. When the submitted model is marked isOffline, the code calls dao.save(model) before dao.insert(comment). That keeps the offline copy under its old id, which is likely why it lingers next to the server version. The comment above it even says the offline copy "is saved", which describes the behaviour but not the intent. The fix is to call dao.delete(model) in that branch and update the comment to say the offline copy is deleted. Comments that were never offline skip this branch and behave as before.

The test inserts an offline SubmissionEvent with id "offline-1-comment" and processes the request. It checks that the result is "ASYNC/createComment/ok". It also checks that looking up the original event through submissionEventDao.storeEvent returns null, so the offline copy is really gone after the send.